Two Robolectric tests, the login test's head-picture step and the setting test's alter-profile step, each script the same photo flow in full. They pick the gallery in the photo dialog, write a temporary JPEG, answer the gallery intent with it, check that the crop screen opens on that file, and answer the crop with a bitmap. The copies already differ in size and quality, and each drags in a pile of imports. The flow should be written once and shared so the two tests stay in step and read more simply.

Right now LoginTest takes the AlertDialog from ShadowDialog.getLatestDialog() and clicks the first item in its list. It then takes the next started activity as the pick intent, writes a 60×60 ARGB bitmap to a temp file as a quality-90 JPEG, and hands back a RESULT_OK intent carrying Uri.fromFile of that file. It takes the crop intent, asserts its action and data, and returns a RESULT_OK with the bitmap under "data". SettingTest does the same on the alter screen with a 30×30 bitmap at quality 80. These are two copies of one user action that already drift apart.

I will move the sequence into the shared Screens helper as a static method that takes the Activity, runs the dialog click, gallery answer and crop answer, and returns the crop Intent. The check that the crop opens on the picked file's Uri belongs inside the helper, because both tests make it. The CROP-action assertion is only in LoginTest, so I will leave it there, checked against the returned intent. Returning the intent keeps that possible without making the helper assert more than both callers want. The helper throws IOException from the temp-file write. Both test methods must declare or already allow that, which probably holds since they already created temp files.

After the move, the now-unused imports come out of both tests (AlertDialog, Bitmap, Uri, ShadowDialog, File, FileOutputStream, and Activity in LoginTest), and Screens gains them along with assertEquals. One bitmap size and quality are enough for both callers. The tests should still pin down that the screen finishes after saving with the picked photo.